The hex-encoding loop in CryptoUtils that turns a digest's bytes into a string uses a vague local name for its string builder. Readers cannot tell what it accumulates. The variable should be named for its purpose, and behavior must stay exactly the same.

Today the method takes byteData, the digest, and walks it with an index i. Each byte is masked with 0xFF and passed to Integer.toHexString. When the result is shorter than two characters, a 0 is appended first, and then the hex text is appended to a StringBuilder called sb2. When byteData is empty, the result is simply "". The name sb2 says nothing about what the builder holds, and the "2" hints at an earlier builder that this block does not have.

I'm only renaming sb2 to hexBuilder at its declaration and at every use: the zero pad, the hex append and the final toString. The literal "sb.toString()" passed to ParamChecks.checkNotNullExpressionValue is a label string, and I'm leaving it untouched so the check's message text doesn't change. A test can pin the unchanged output. It should check that a byte below 0x10 gets a leading zero, that bytes with the high bit set come out as two hex digits, and that an empty array gives an empty string.